The lab screen's event tracker builds its event property maps through the project's own map and pair factory helpers instead of plain Kotlin collections. The aim is to use standard Kotlin maps and pairs, which are easier to read and remove a dependency on those helpers, with no change in the tracked event.

LabEventTracker.trackEvent builds an empty map for page properties with MapFactory.empty(). It builds the lab properties with MapFactory.of over an array of PairFactory.of pairs, keyed by two decoded strings and holding the badge and lab name. Those helpers add indirection the standard library already covers, and other trackers like NoticeDetailEventTracker are moving off them too. So I use emptyMap<String, String>() for the page properties, and for the lab properties I write mapOf with the spread operator over an array of `to` pairs. A simpler mapOf(a to b, c to d) would also work. I keep the array because the code is already shaped that way and the result is the same.

The MapFactory and PairFactory imports then become unused, so they go. The decode calls and their arguments stay as they are. Edge cases: the element types must still match what the send path expects, and if both decoded keys come out equal, mapOf keeps the last entry. Whether MapFactory did the same still needs a look. A test should check that the lab properties hold exactly the badge and lab name under their decoded keys, and that the page properties map is empty.